Some live-room trigger configurations cannot be expressed through `LiveRoomTrigger`. The configurator chains `setTriggerBackground(...)` and `setAlignLeft(...)` on each button, and triggers also need to record whether tapping them opens a link. The builder should support icon background, left alignment and a link flag, and all of it should keep chaining.

`LiveRoomTrigger` is a fluent builder: setters such as `setCode` assign a public field and return `this`. It has no field for left alignment and none for whether a click navigates somewhere. The configurator passes the icon drawable, or -1, for buttons like `Trigger1801`, `Trigger2202` and `Trigger1001`, and it calls `setAlignLeft(false)`. The trigger view uses `code` as its icon resource, so a separate icon field isn't needed. `setTriggerBackground(int)` can simply delegate to `setCode`, which keeps one source of truth for the icon.

I'll add public `alignLeft` and `hasLink` booleans next to `offset` and `tag`, each with a chaining setter. Both default to false, so existing triggers keep their current behaviour. With the -1 value, `code` becomes -1, and the view probably has to treat that as "no icon"; I still need to check that. A test should confirm that `setTriggerBackground` updates `code` and returns the same instance. It should also check that the new setters store their values and that the defaults are false. Any other callers of a removed `setIcon` still need updating.